The network branch of DownloadTask's run method copies the task's context, manager and request fields into local aliases named context1, manager1 and request1. It then works only through those aliases. They add nothing and make the method harder to read and review, because a reader has to confirm that each alias is the same object as the field it copies. I want the method to use the fields directly. Behaviour must stay exactly the same: the observer hook, URL and parameter building, the download call, and the success, not-modified and cache-miss callbacks.

Right now, when the network is available, run() assigns context, manager and request to the locals context1, manager1 and request1. Everything after that goes through the copies: the getObserver() check and the onRequest call, reading url, method, params and encodeMode, building the query through Uri.Builder or appending "&" with URLEncodedUtils.format for GBK, constructing Downloader, and the three outcome callbacks. The copies are plain reference assignments made once at the top of the branch. Nothing is reassigned between there and the end of the branch. So each alias always refers to the same object as its field, and the indirection only adds noise.

I will delete the three local declarations and use context, manager and request at every place the aliases were used. Everything else stays as it is. The null check on getObserver() still calls the method twice, the GET-with-params condition and the encodeMode != 1 test are unchanged, and url still starts from request.url. The empty-file rule (file exists and length > 0) still leads to onDownloadSuccess, otherwise onNotModified or onCacheMiss. One thing I could consider is caching the observer in a local to avoid calling getObserver() twice. That would change when the getter is evaluated, so I am leaving it out to keep this a pure rename.

One edge case needs a look. If the fields were not final, another thread could reassign them while the download runs, and the snapshot copies would then have guarded against that. I should check how the fields are declared and confirm nothing writes to them after construction. If they are final or set only in the constructor, the change is purely cosmetic. No other file should need changes. A test should check that onRequest, Downloader.download and the chosen callback all receive the same request and context objects the task was built with, and that the GET URL, for both UTF-8 and GBK encodeMode, comes out the same as before.